The place list activity handles the augmented-reality screen's result through a bare request code, 666, and a literal "result_id" extra key. If the AR side changes either value, tapping a POI no longer opens its details. Tie these to one shared definition so both sides stay in step.

Right now onActivityResult in PlaceListActivity checks requestCode == 666 together with RESULT_OK. It then reads an int under "result_id" from the result extras and passes it to ItemTable.newInstance().loadItemById before starting PlaceDetailActivity. Both values are magic literals that have to match whatever launches the AR activity and builds its result intent. Nothing links them, so a typo or a renumbered code on either side fails silently: the branch is skipped or the id lookup misses. I'm going to point at named constants in ArUtils.Constants, POI_AR_REQUEST_CODE and POI_RESULT_ITEM_ID_EXTRA. I'm not redefining local copies here, because the point is a single source shared with the AR code. This matches the wider cleanup of hardcoded numbers elsewhere, such as ABOUT_CATEGORY_ID and SlidingMenu.TOUCHMODE_NONE.

The constants have to keep the same values, 666 and "result_id", unless every caller changes with them. The AR launcher and the activity that builds the result probably need a look so they use the same constants. Behaviour stays the same, including the unguarded data.getExtras() call. A test should check that a RESULT_OK result with the request code and an item id opens that item's details, and that other request codes are ignored.